Starting a chat with a listing's owner from the listing details screen does not work. Once the server has created the chat channel for the user and the listing, the app needs to open that conversation. After a login it should open the conversation, or the user's channel list when there is no channel yet. Separately, a login opened directly reports its result under a different request code from a login started from the auth sheet. Screens that handle login results should see one result either way.

AuthActivity is the base that listing, booking and other screens extend for login, mobile-number and similar flows. It has no way to open a chat. After a successful chat-channel response, ListingDetailsBaseActivity calls openChatChannel, and when the user lacks a mobile number it calls promptAddMobile. Those probably need replacing with base methods. For the mobile number, openUpdateMobile already exists. For chat, I add a method that takes the SendbirdChatChannelResponse and reads _data?.groupChannel?.channel_url null-safely.

The chat SDK is a later piece, so I do not link to the chat classes. I start com.welsavo.ui.chat2.MChannelActivity by name through component(), passing the URL as KEY_CHANNEL_URL. When the URL is null I open SBChannelListUITKActivity, so a response missing the channel still lands somewhere useful. A post-login entry, launchChat, takes uid, nickname, access token, country and auth type because the SDK connection will need them. For now it only routes to the same private helper and suppresses the unused-parameter warning. One helper keeps both paths identical. Whether the target activities are registered under those names still needs a look.

openLogin currently starts the login screen with request code 165. Its comment says the result comes back as 165, while the sheet's flow and openUpdateMobile use 1100. I switch openLogin to 1100 and update the comment, so onActivityResult handlers only need to check one code. Handlers that still check 165 need finding. A test should show that a null channel URL opens the list and a present URL opens the channel with the extra. It should also show that a direct login returns its result under 1100.